The report dialog on a specialist's profile does nothing when a reason is chosen, so users cannot flag an account to moderation from there. Choosing a reason should send a report about that account to the moderation service without freezing the screen and without duplicate sends on repeated taps. The dialog should close on success, and the user should see a localized confirmation or the error in the snackbar.

The file has snackbar helpers such as launchSubmit, but nothing sends a report from the profile's report dialog. The dialog action (ActionHandler case 3) needs a target that posts to /moderation/reports and reports back. The repository call blocks, so I run it on a plain background thread and post the result to the main looper with a Handler. All MutableState writes and the snackbar launch then happen on the main thread. I don't launch a coroutine here, because the caller only gives me scopes and a dispatcher, and a thread plus main post is the simplest safe hop. The submitting flag covers two jobs. It drives the dialog's busy state, and it guards re-entry: if it is already true I return at once, so a double tap sends one report. I cast api to UserRepository and call report with "USER", the userId and the reason. Whether context and sourceId should also go into that call still needs a look at the repository signature.

For edge cases, an exception with a null message falls back to a localized Arabic/English/French text. The dialog is reset to false only on success and only if its state is a Boolean, so a failure leaves it open for a retry. A test should check that one call is made while submitting is true, that the dialog closes on success but not on failure, and which snackbar text appears in each case.